The row-indent field in the player row adapter is named as if it were a fixed 250-pixel padding. In fact it holds a step equal to one twenty-fourth of the screen width. The misleading name confuses anyone reading the indent logic, so it should be renamed to describe what it really holds.

The adapter computes the field once in its constructor as Utilities.getScreenSize().x divided by 24. The comment there already explains that this is an indent step: 45 px on a 1080 px screen, so row 3 ends up indented 135 px. In getView, basePadding is position times that field. Home rows get it as right padding and visitor rows as left padding. The name padding250 suggests a constant 250 value, which the code has no trace of. I am renaming it to paddingStep to match both the comment and the per-position multiplication.

This is a rename only. The value, the division by 24, and the padding direction for LIST_HOME versus visitor rows all stay the same, so layout should not change. I still need to search the project for any other references to the old name. Since the field is private and final, those can probably only be inside this class. No new test is really needed beyond confirming the build still compiles.